The Wi-Fi connect code reports its results through listener and callback methods whose names say nothing about what happened. A successful join arrives as `setSsidWithState` or `onConnectProgress`, and it carries a gateway rather than a state. A failure to add or enable a network arrives as `connectWithTimeout`, even though it is not a timeout. A disconnect failure arrives as `onStateChanged`. The helper that re-enables the user's earlier networks is called `disableStaleNetworks`, which says the opposite of what it does. Anyone wiring up these callbacks has to read the bodies to learn what each one means. Names that match the real events are wanted.

Today `WifiSupplicant` notifies its `WifiStateListener` at four points. It calls `setSsid` when a connect starts and `setSsidWithState(ssid, gateway)` once the network is joined and the state is set to connected. It calls `connectWithTimeout(ssid, 3)` when adding or enabling the network fails. It calls `removeSsid` after a disconnect completes. `ConnectTimeoutRunnable` also calls `connectWithTimeout` with 5 for a real timeout. `WifiNetworkMgr` then relays these to its `Callback`s as `onConnecting`, `onConnectProgress`, `onConnectFailed`, `onDisconnected` and, for the disconnect timeout, `onStateChanged`. The implementers already log these as "onConnectStart", "onConnectSuccess", "onDisConnectSuccess" and "onDisConnectFailed", so the intended meanings are clear; only the method names disagree. The private `disableStaleNetworks` re-enables, without connecting, every network that was enabled in the snapshot (status 0 or 2) but is now disabled. It exists because `enableNetwork(networkId, true)` disables every other network, so its current name is simply wrong.

I will rename everything to match the events. The listener methods become `onConnectStart`, `onConnectSuccess`, `onConnectFailed`, `onDisconnectSuccess` and `onDisconnectFailed`. The `Callback` methods follow the same scheme, and the restore helper and its static accessor become `restoreSavedNetworks` and `callRestoreSavedNetworks`. I considered keeping the old names and adding comments, or adding new methods that delegate to the old ones. Both keep two vocabularies alive, and the listener here probably has only one implementer. A straight rename costs little and leaves one set of names.

`onConnectFailed` keeps both failure codes, 3 for add/enable failure and 5 for timeout. Merging them under one name is fine because the code still tells them apart, and callers that switch on the code are unaffected. The parameter of `onConnectSuccess` is named `gateway`, since that is what `getGateway()` supplies. When there is no DHCP info it is 0, as the existing comment says. Nothing about order changes: `stop()`, the state change and the restore still run before the listener is told.

Every implementer of `WifiStateListener` and of `WifiNetworkMgr.Callback` has to move together: `WifiNetworkMgr`, `DisconnectCallback`, `WifiConnectCallback`, and probably other callback implementers that still need a look. The disconnect task that `disconnect()` posts is also better named `DisconnectTask` than `RefreshTask`. Comments that mention the old helper name should be updated. Since this is a rename, a test should pin down the mapping rather than new behaviour:
- starting a connect fires `onConnectStart`;
- a joined network fires `onConnectSuccess` with the gateway and leaves the state connected;
- an enable failure fires `onConnectFailed` with 3 and a timeout with 5, each after saved networks are restored;
- a completed disconnect fires `onDisconnectSuccess`.